The Robolectric UI tests count the rows of the list on a screen in two different ways. DataTest has its own private helper that finds the RecyclerView and reads its adapter's item count. StartTest writes the same lookup inline. Both tests import RecyclerView only to do this. Every new test that checks a list's length has to copy this again.

The shared test screen object should be able to report how many rows its list has, and both test classes should use that. Row assertions should then read the same everywhere, and the tests should no longer need to know that the list is a RecyclerView.

Right now DataTest has a private static rows(Screen) that calls screen.find(RecyclerView.class, v -> true) and returns getAdapter().getItemCount(). StartTest does the same lookup inline when it asserts that the search results have two rows. So the same logic lives in two test classes, and both import androidx RecyclerView only for this. Screen already holds the shared helpers like find, text and tap, so counting rows belongs there.

I'll add an instance method rows() to Screen with the same lookup, finding the first RecyclerView and returning its adapter's item count, and move the RecyclerView import into Screen. Then the private helper and the RecyclerView import come out of DataTest, and every rows(screen) call becomes screen.rows(). StartTest's inline expression becomes screen.rows(), and its RecyclerView import goes too. I'm keeping the predicate v -> true, so the behaviour stays exactly as it was: the method counts whichever RecyclerView find returns. A screen with several lists would be ambiguous, but that is no worse than today. I'm not adding a filter for it. The current tests don't need one, and adding it would change what they check.

The expected counts don't change: 4 and 2 for the home tabs, 5, 5 and 4 across the load-more and refresh pulls, 3, 4 and 3 for the information list, and 2 for search. So the existing assertions are the test of this refactor. If they all still pass, the move is right. I should also check that no other test class has its own copy of the row count that should switch to screen.rows().